On the skill-learn list, the "no more data" footer appears as soon as a page request begins, so users can't load further pages even when more exist. The list should be marked finished only when a request actually errors, so paging keeps working normally.

Right now `ApiService.Callback` has an `onStart` hook next to `onFail(message, code)`. In `SkillLearnCommonFragment`, both the first-page request and the load-more request call `finishLoadMoreWithNoMoreData` from `onStart`. That shuts off paging before any response comes back. `SchoolFilterActivity` also shows the "出错了" toast from `onStart`. So the hook is already used as an error signal, but it is named and probably fired as a start signal. Every other implementer leaves it empty.

I'll rename the interface method to `onError` and rename every anonymous implementer with it. I'm not adding a separate error method beside `onStart`. Nobody uses a start notification, and adding a method would still mean touching every implementer. The caller that currently fires `onStart` (probably in `RemoteApiImpl`) still needs a look, so that `onError` fires only on a request error. I also need to check how it relates to `onFail`. A test should check that a successful first page leaves load-more enabled, and that a failed request finishes it with no more data.